The comments in the stories screen's file loading read out of order. The note about a missing or unreadable folder sits above the newest-first sort, and the explanation of the sort trails after the list is built. Make the code read top to bottom, with each comment next to what it explains, and leave behaviour unchanged.

Right now the method gets fList from directory.listFiles(), then declares arrayList with a comment about listFiles returning null, then sorts fList by lastModified descending. After the loop that skips subfolders and .nomedia and fills arrayList with FileUtils.getFileUri, a separate comment explains that the files were sorted newest first because listFiles gives no order. So the null-folder comment describes the list and empty text but sits above the sort, and the sort's reason comes only afterwards.

I'll put the "no order, so sorted newest first" comment directly above the Arrays.sort call. I'll move the arrayList declaration and its null-handling comment down to just before the loop that fills it, and drop the trailing comment. Nothing runs differently: the comparator, both null guards and the loop stay as they are, and arrayList is still empty when the loop starts. I could merge the two null checks into one block, but that would change structure rather than just tidy the comments, so I'll leave them. No test change is needed because behaviour is unchanged.